Comments in the print upload code, and in related screens, refer to the from-where sources by bare numbers such as 4 and 7. The code itself compares against named constants. Readers have to know the numeric values to follow the comments, and those comments will silently go stale if the values change. The comments should refer to the constant names instead.

In the print upload loop in PrintUploadActivity, three comments explain how each source is handled, and all of them use raw numbers. The first says "From source 4, an edited print is rebuilt", sitting above a check for GlobalConst.WHERE_PRINT_SIZE. The second says "Sources other than 4 and 7", above a branch that excludes WHERE_PRINT_SETTING and WHERE_PRINT_SIZE. The third says "Source 7 re-saves only unedited images". The conditions already use the constants, so the numbers only add a lookup step. They also create a spot where a comment and the code could disagree.

I'm rewording each comment to name the constant it means: WHERE_PRINT_SIZE, WHERE_PRINT_SETTING, and "sources other than standard print" for the else-if branch. The alternative is to keep the numbers and add the names beside them, but that still ties the text to the values. This is comment-only, so the behaviour stays the same and there is nothing for a test to pin down. The same numeric references appear in PrintSizeListActivity, PrintSizeSettingTotalActivity, MainMenuActivity, AlbumSimpleEditActivity and PrintCartActivity. Those should get the same treatment so the wording is consistent across the project.